In `SusanooPunches.active`, the Susanoo rib cage effect lookup wraps the registry value in an explicit `(MobEffect)` cast, with a matching import. The cast adds nothing, because the registry object already yields the effect type. It should go, along with the import, so the lookup reads cleanly and matches the project's other effect checks.

Today `active` calls `player.m_21124_((MobEffect) GaldeTra.SUSANOO_RIB_CAGE_EFFECT.get())`. It then checks that the returned instance is non-null, that `m_19564_()` is above 0, and that `ChakraModeEvents.demonActive` is false. The cast is the only reason `MobEffect` is imported in this file. The same pattern of casting registry results (`MobEffect` for effects, `EntityType` for entities) shows up across the mod. I am dropping it here and in those places together, so the code consistently relies on the registry's generic type instead of restating it.

Behaviour does not change. `get()` probably already returns the effect type the parameter expects, so the call resolves the same way, and the level and demon-mode conditions stay as they are. I do need to confirm that the `GaldeTra` field is declared with the right generic parameter, because otherwise the call no longer compiles. A successful build is the real check.